ProviderFactory's declared interface and its null check in provide go through names whose meaning is unclear. It should implement the same provider interface as the other factories, such as ClockhourFactory, and use Dagger's standard not-null precondition, so the factories read and behave consistently.

ProviderFactory currently declares that it implements setCashier, and its static provide method wraps the result of setComboItem.values in setNumber.values with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null result fails with that message, so setNumber.values probably acts as a not-null check, but its name hides that. ClockhourFactory is moving to InstanceProvider, and ProviderFactory should share that contract rather than use an unclear interface name.

I will change the implements clause to InstanceProvider. I will also call dagger.internal.Preconditions.checkNotNull directly, keeping the same message text. That makes the intent explicit and drops the dependency on setNumber. I still need to check that the class's existing get-style method matches InstanceProvider's signature. I also need to check whether anything else refers to ProviderFactory as a setCashier. A test should confirm that provide returns the built setContextLink for non-null input. It should also confirm that a null from setComboItem.values throws with that exact message.